The query function classes, execFlexQuery among them, cannot compile because they subclass ObjectFunction, which is declared final. These functions should build again and keep declaring their result type through the constructor as before, without relying on a final class for their behaviour.

ExecFlexQueryFunction currently extends ObjectFunction and imports it explicitly, even though it lives in the same package. ObjectFunction is declared final, so no class can extend it, and this function fails to compile. Many sibling functions have the same problem, including ToBinaryFunction, ElementAt, Echo, ArrayQuery and SubVectorFunction. I could drop the final modifier, but ObjectFunction adds nothing beyond a constructor that passes FLEX_QUERY up. Each subclass already passes its own result type to super, so the intermediate class does no real work. Extending ExpressionNode from the api flexquery package directly is the cleaner fix.

For this file, I swap the superclass and replace the redundant ObjectFunction import with the ExpressionNode import. The constructor still calls super with a type, and ExpressionNode should probably accept that. I still need to check that ExpressionNode offers the same type constructor and the overridable evaluation methods these functions rely on. ObjectFunction itself moves onto ExpressionNode so the hierarchy stays consistent. A test should check that execFlexQuery still registers under its name, reports the expected result type, and evaluates a simple expression string.